The Robolectric job tests carry "J" tracking numbers in their class comments and method names, for example "Jobs J57–J65" in a class Javadoc or j58_blockAndUnblockFromTheProfileMenu. These numbers refer to an external job list that readers of the code cannot consult, and they make test reports noisy. One number is even shared by two unrelated tests: j65 covers both the follow list and the older settings screen. The job numbers should be dropped from the class descriptions and test names, so that each test is identified by what it checks and nothing else.

In OthersJobsTest, the Javadoc currently opens with "Jobs J57–J65:" and then describes what the class covers: other members' profiles, their lists, and the older profile and settings screens. Every test method has a "jNN_" prefix in front of a descriptive camel-case name, from j57_profileHeaderTabsLikesAndFollow to j65_olderSettingsShowTheRelationshipAndFollowBlockReportAndMessage. The sibling classes follow the same pattern. MessageJobsTest uses J53–J56, MeListsJobsTest uses J45–J52 and MeJobsTest uses J37–J44. Several of these classes give the same number to more than one method, such as j37_, j50_, j53_ and j55_.

The prefixes are bookkeeping from an external plan. The descriptive part already says what each test proves, so the number adds nothing a reader can act on. The numbers also cause trouble. A reader is led to look for the missing document. A shared prefix suggests two tests belong together when they are separate scenarios. In OthersJobsTest, j65_ sits on both the follow-list test and the older-settings test, which look unrelated. The ordering the prefixes suggest is also misleading, because JUnit does not promise to run tests in name order.

I will strip the "jNN_" prefix from every @Test method and change the class Javadoc to start straight at the description. I considered keeping the numbers in a comment on each method. I decided against it, since that keeps the same reference to an unavailable source and just moves it. Renaming the classes themselves, which still end in "JobsTest", is a bigger change that touches build and report configuration, so I will leave the class names alone here. The method bodies do not change at all. This is a rename only.

The main edge case is a collision. Once the prefix is gone, two methods in the same class could end up with the same name. In OthersJobsTest the stripped names are all different, and the two former j65_ methods become myFollowListAndUnfollowingFromIt and olderSettingsShowTheRelationshipAndFollowBlockReportAndMessage. The sibling classes need the same check, and the compiler will catch any clash anyway. I also need to search for references to the old names. Gradle test filters, CI scripts, or docs that select a test by its j-prefixed name would silently match nothing afterwards. That search still needs doing. Helper methods such as profile, older, startNext, tap and tapSheet have no prefix and are untouched.

The same edit runs across MessageJobsTest, MeListsJobsTest, MeJobsTest and the other job-test classes. Each class Javadoc loses its "Jobs Jxx–Jyy:" lead-in, and each method loses its prefix. Doing all of these together keeps the naming style the same across the suite, rather than leaving half the classes numbered.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs the same number of tests as before. No method should have disappeared through a duplicate name or lost its @Test annotation. Every assertion, such as the "加入黑名单" and "举报" sheet labels or the "海燕的相册" title, should stay exactly as it is, so passing results before and after the rename show that only the names changed.